The download code uses local names that mislead readers. In the download manager wrapper, the path relative to external storage is held in a variable called `carPath`, which says nothing about what it holds. In the install step, the FileProvider authority string is held in a variable called `packageName`. Both should be renamed so the names match their contents. Behaviour must not change.

In the download method, I strip the external storage root from `dirPath`. The root is `sdcard`, or an empty string when storage isn't mounted. The remainder goes to `Environment.getExternalStoragePublicDirectory` and `request.setDestinationInExternalPublicDir`, and it is appended to the storage root to build the entry stored in `downloadPaths`. So the value is a relative directory. The name `carPath` is unclear and hides that, so I'm renaming it `relativeDir` at every use.

Similarly, in the install intent code, the string read from `R.string.download_provider_authorities` is passed to `FileProvider.getUriForFile` as the authority. Calling it `packageName` suggests it is the app package, which is wrong. `authority` describes it correctly.

Both variables are local, so nothing outside these methods needs updating. I'm keeping this a pure rename and leaving the path logic alone. That includes the string concatenation that relies on `dirPath` carrying the right separators. Fixing that logic would change behaviour. There is nothing new to test. The existing download and install flows should produce the same destination path and the same content URI as before.